The language-topic subscription for push messages should go through the standard Firebase Messaging calls. Today it relies on fragile internal plumbing: unclearly named fields, hand-built query and continuation objects, unexplained numeric arguments, and a manual enqueue-and-flush step. That makes it hard to read and easy to break when the messaging library changes. The outcome should stay the same. The device subscribes to "lang_<current language>" when a Firebase app exists, and the existing topic callback runs on success with the store and the language read at call time.

Right now `subscribeToLanguageTopic` checks `FirebaseHolder.apps()` for emptiness. It then gets a `FirebaseMessaging` instance for `FirebaseHolder.defaultApp()` inside a block synchronized on the class. After that it reaches into a field named `h`, whose meaning is unclear, to get a subscriber object. It builds a `StringQueryTask(topic, 0)` and wraps it in a `ContinuationTask` on `DefaultExecutors.INSTANCE` with a fresh `Event2` as the completion source. It enqueues and flushes that by hand, and finally attaches `TopicCallback` through a `ListenerAdapter` that takes a bare 9. None of this is an API the app should depend on, and the magic numbers 0, 20 and 9 carry no explained meaning.

My plan is to use the public calls. `FirebaseApp.getApps(context)` becomes the guard, and `FirebaseMessaging.getInstance()` replaces the synchronized lookup. Then `subscribeToTopic(topic)` gets its success listener on `TaskExecutors.MAIN_THREAD`. I could keep the holder helpers and swap only the subscription part, but that would leave two ways of reaching the default app. `getInstance()` already handles its own locking. One behaviour does change: the callback now runs on the main thread rather than a background executor. `TopicCallback` probably only records the language in `SettingsStore`, which should be fine there, but I want to confirm that.

`TopicCallback` must take just (store, language, messaging) and be usable directly as an `OnSuccessListener`. That still needs a look at its definition. Once nothing else uses `FirebaseHolder`, `ListenerAdapter` and the query and continuation types, they may become dead. If apps exist but none is the default, `getInstance()` throws, and the surrounding catch still swallows it. A test should pin two things. With no Firebase app, nothing is touched. With an app, the subscription goes to "lang_en" for English, and on success the callback gets the store and that language.